The one-time startup fixes for alarms and templates, and the first-run insertion of default colors, are marked as done as soon as they are launched. If the app is closed, or the work fails before it finishes, the step never runs again. Alarms then stay un-replanned, templates stay broken, or the colors stay missing for good. Each step should count as done only once it has actually completed.

Right now `initRoot` launches each migration with `componentScope.onIo` and then sets its guard flag (`bugNotRePlanningAlarmsIsFixed`, `bugWithTemplatesIsFixed`, `colorsWasInit`) right away on the calling thread. The flag is persisted without waiting for the IO work to finish. If the component scope is cancelled, or `updateAlarmsWithSideEffects`, `updateAlarm` or `insertAll` throws, the step is still recorded as done. I'll move each assignment to the last statement inside its IO block, so the flag is written only when the block runs to the end, and update the header comment to match. The `rePlanning` job reference stays as it is.

The trade-off is that a step can run again if it was interrupted partway. Re-planning the active alarms and rewriting the template-fixed alarms probably tolerate a repeat. Calling `colorRepository.insertAll` a second time could duplicate colors unless the insert ignores or replaces existing rows. I need to check that conflict strategy. Tests should pin two things: a flag stays false when its job throws or is cancelled, and it becomes true after the job succeeds.